On the first profile setup screen, picking values in the dialog does not update whether the step counts as complete, so the user can fill everything in and still be blocked. Also, after the date of birth is normalised for display, the year/month/day pickers edit a different, stale date than the one shown. Completion should refresh after each pick, and the pickers should edit the displayed date.

The dialog's click handler switches on the selected option and stores a value, but nothing re-evaluates completion afterwards. So the screen's "done" state only changes through other paths, probably never for choices made in that dialog. I'll call checkCompletion() right after the switch, inside the listener, so it runs on every branch, including default. I still need to look at what checkCompletion reads, to be sure every field the dialog sets is stored before the call.

In the date-of-birth setup, the code adjusts year, month and day, writes them to tv_dateofbirth and saves year*10000+month*100+day to the model. The pv_year and other picker listeners that follow probably work from dateNumber, which was never updated here, so one spin would revert to the old date. Assigning dateNumber first and passing it to setSettingDateOfBirth keeps display, model and pickers consistent. A test should adjust a date, turn one picker, and check the other fields stay the same. It should also check that completion flips once the last required choice is made.